When a live TTS utterance is interrupted, whether by an explicit interrupt or by cancelling the coroutine that plays it, the player does not return promptly. After streaming ends, it keeps waiting out the full computed playback time of the audio already received before it reports "播报被打断". Coroutine cancellation can also fail to abort the in-flight HTTP stream right away. Interrupting speech should end the utterance and report back at once, so that whatever comes next, such as new speech or the user talking, is not held up for seconds of audio that nobody hears.

Today `playManaged` streams PCM into a `StreamingPcmOutput`. Because the output gives no drain signal, it then estimates the remaining playback time from `totalBytes`, `SAMPLE_RATE_HZ` and `firstChunkAt`, and calls `delay(remaining)`. `interruptCurrent` sets `interrupted`, cancels `activeCall` and closes `activeOutput`, but nothing wakes that delay. An interrupt arriving during the tail wait is only noticed once the full estimate has elapsed, and only then does `onError("播报被打断")` fire. Also, if the interrupt lands before the wait begins, we still sleep for the whole remainder.

I want the tail wait to end early on interrupt. A `CompletableDeferred<Unit>` that is created per utterance and stored in a volatile `interruptSignal` fits this. `interruptCurrent` completes it, and the wait becomes `withTimeoutOrNull(remaining) { signal.await() }`, so it finishes at whichever comes first, the estimate or the interrupt. I also skip the wait when `interrupted` is already true. Polling `interrupted` in a short delay loop would work too, but it adds latency and wakeups. Cancelling the playing coroutine from `interruptCurrent` would turn an interrupt into a `CancellationException`, which is rethrown, so the caller would never get the `onError` callback. A fresh deferred per call also keeps a stale completion from a previous utterance from cutting the next one short. Completing an already completed deferred is harmless.

Separately, in `stream`, the `invokeOnCompletion` hook that cancels the OkHttp call runs only when the job completes. A cancelled job does not complete until its children finish, and here the child is blocked inside `call.execute()` on `Dispatchers.IO`. The hook has to fire on cancelling, which means using the `onCancelling = true` overload. That overload is marked internal API, so it needs `@OptIn(InternalCoroutinesApi::class)`, with imports for it, `CompletableDeferred` and `withTimeoutOrNull`. Nothing else in the file should need to change.

Tests should check three things. First, an interrupt during the tail wait triggers `onError` right away rather than after the audio duration. Second, with no interrupt, `onFinished` still fires after roughly the estimated remaining time. Third, cancelling the calling coroutine mid-stream cancels the HTTP call promptly. It is also worth checking that an interrupt of one utterance does not shorten the next `playManaged` call.